The parental-lock group saver reads its default empty set from a project-local holder, app.collections.EmptySets. Other screens are moving to the standard Kotlin empty collections. This file should do the same so the code base uses one source for empty sets and stops depending on the ad-hoc helper.

Right now ParentalGroupSaver reads "parental_locked_groups" from the "evvirix" preferences. It passes EmptySets.EMPTY as the default and falls back to EmptySets.EMPTY again when getStringSet returns null. Then it iterates the set, splitting entries by the kindName plus "\u001f" prefix. The empty value only needs to be an immutable, iterable empty Set. Kotlin's SetsKt.emptySet() gives exactly that. I'll use it in both places and swap the import, the same way ParentalControls, MovieDetailActivity, AnnouncementPopup and PlayerActionTask are switching to SetsKt.emptySet().

The null fallback still matters, because getStringSet is declared nullable even with a default supplied, so I keep the check. The code only iterates the set, so its immutability is harmless. The other app.collections imports stay. Whether EmptySets can be deleted depends on any remaining callers, which still need a look. A test should confirm that a missing key, or a null result, gives an empty iteration with no exception, and that existing entries for other kinds are kept.